The sliding side menu is reached through a different field name in nearly every class: sideMenuHolder.menu, slidingMenuHolder.slidingMenu, slidingMenuHelper.slidingMenu, c.c. The back-press handler should read it through the one shared name. Then every caller sees the same menu, and the code stays readable.

In the back-press handler, the case that deals with the side menu casts launcher.sideMenuHolder.menu to SlidingMenu. If that is null or not showing, it calls launcher.onBackPressed(). Otherwise it closes the menu by scrolling viewAbove to item 1 with no velocity. Other classes reach the same object through several other names. SlidingFragmentActivity now exposes a single public slidingHelper field, and getSlidingMenu() returns slidingHelper.slidingMenu. Callers in Hotseat, PagedView2, PageIndicator, SwitchClickListener and ActionRunnable5 are being moved to that path, so this handler must follow or it will not build.

I keep the explicit cast and the direct field access rather than switching to getSlidingMenu(). That keeps the edit small and matches the other callers. The null check still matters, since slidingHelper.slidingMenu may be unset before onPostCreate runs. A test should check both paths: a back press with the menu showing closes it, and a back press otherwise falls through to onBackPressed. Any remaining references to the old field names elsewhere still need a look.